The field that holds the WebLabelSyncManager in LabelChatDialog is named labelManager2. That name says nothing about what the field does, and it is easy to confuse with the real LabelManager fields nearby. Give it a name that says it syncs labels to the web client, and do the same in the other label classes so they read alike.

In LabelChatDialog, the field labelManager2 holds WebLabelSyncManager.getInstance(). Its one use is sending the chat's checked labels through sendChatLabels. The "2" suffix is unclear and hides the type. Other label classes already have labelManager, which is a LabelManager, so two unrelated managers end up with near-identical names. I'm renaming the field after its type, to webLabelSyncManager. A shorter name like syncManager could also work, but matching the type name makes it clear at every call site what the object is. The rename does not change behavior, because the field keeps the same singleton and the same call.

The same field name also appears in LabelDetailsBaseActivity, in the fields and constructor parameters of LabelSaveTask and LabelDetailsTask, and in the two delete listeners that read activity.labelManager2. The activity field and the two listeners that read it have to change together or the build breaks. Other activities or reflection-style access might still use the old name, so I still need to search for it. Beyond compiling, the existing label flows are the check: label sync and deletion should work exactly as before.